When saving host entries fails partway through the hosts page, the only trace is a console message and a stack trace, and the wizard quietly stays on the page. The failure should be written to the install log and shown to the user in an error dialog, so they know the entries were not saved.

Right now onNext walks the on-screen rows in display order and calls setHostEntry for each one, passing the selected radio button as the primary flag. If one call throws, the catch prints "Caught install exception" to stdout and a stack trace to stderr, then returns false. Any entries already written stay on the server. The user sees nothing: the page doesn't advance and there's no reason given. Nothing goes into the install log either, so support can't work out what happened.

I'll handle it in that same catch block. I'll call log.writeLogFile with the exception message, using the same level arguments other pages probably use, which still needs a look. Then I'll open a MessageBox on the current frame from Driver's page manager, taking the title and error text from mf under NWIHostsPage keys. I have to confirm those keys exist in the message bundle. I'll also check that the box field is declared. The partial-write behaviour doesn't change, so I'll update the doc comment to match. A test should check that a throwing setHostEntry still returns false, logs the message and raises the dialog.